The database setup code uses leftover placeholder names for local variables: a `file2` that is the notes database file, an exception called `e2` when no first one exists, and a `time1` that is the only timestamp. Similar awkward names appear elsewhere in the data layer. They make the code harder to read and suggest duplicates that do not exist. Give these locals names that say what they hold. Behaviour must stay exactly the same, with the same database opened, the same fallback paths, the same toast and the same seed note.

In the database initialisation, when the `/MainData` directory on external storage is writeable, the code builds a `File` for `Key.SDCARD_PATH + "/notes.db"` under the name `file2`. If that file is missing it copies `notes.db` from assets and opens it. A later branch catches `SQLiteException` as `e2`, shows "Can't open database" and returns false. The private-storage fallback creates the `Item` table and inserts a seed note, building its date from a `Time` named `time1`. None of the numbered suffixes separate one thing from another, so they are just noise.

I'm renaming `file2` to `dbFile`, `e2` to `e`, and `time1` to `time`. These are all method-local, so nothing outside the method depends on them. The one thing to check is that the new names don't shadow or clash with another local or field in the same scope. `e` in particular must not already be bound in an enclosing catch. I'll let the compiler confirm that. I'm leaving the repeated `Key.SDCARD_PATH + "/notes.db"` string literals alone and not reusing `dbFile.getPath()`, because this pass is about names only.

The same cleanup covers sibling data classes. `UpdateData.updateItem`'s parameter becomes `item`, the lists in `DataUtils` and `LocalDataUtils` get descriptive names, and `covertFileToMediaList` becomes `convertFileToMediaList`. That last one is a public method, so every caller needs updating, which I still need to search for. Because behaviour is unchanged, no new test is needed. A clean build, plus a smoke run of first launch on both the external-storage and private-storage paths, should show the same seed note and the same database location.